PlayerClient only exposes the player's state stream as an untyped Observable, so callers cannot send commands to the player through it. Callers need to set a shuffling context and start playback of a uri with prepared options and named options, getting the player's reply back.

Right now PlayerClient offers a single method, states(), which returns a raw Observable of player states. Code that wants to drive the player probably ends up reaching around this interface, and PlaybackController's new play path already expects to call a play method with a uri, PreparePlayOptions and a map of named options on the player. So I am turning PlayerClient into a command sender. It gets setShufflingContext, taking a SetShufflingContextCommand, and play(uri, options, namedOptions). Both return Single<Object>, which matches the Single<Object> that PlayerCommandExecutor now returns. Each call yields one reply, so Single fits better than a stream.

Dropping states() means any caller or implementation that relies on it needs a look. Those callers may need another source for player state. Every implementation of PlayerClient has to add the two methods. A test should check that play passes the uri, options and named options through unchanged, and that each Single emits the player's reply.